The product-price verification result is handled as bare numbers (1, 2, 3) scattered across the sell-kit screens: the add-product dialog, the product list adapter and the add-product fragment. The fallback toast texts in the dialog are also inline literals. It is hard to tell which number means validated, rejected or pending, and easy to get one wrong when the meanings are spread out like this. I want these outcomes and their default messages named in one place next to the verification response, so every screen reads them the same way. User-visible behaviour must not change.

Right now the dialog's verification handler accepts a received response when `getResult()` is 1 or 3. It then copies the result, coverage and premium onto the product and dismisses. For 1 it toasts "Product validated successfully" unless the server sent a message, and for 3 it toasts "Data sent to ops for verification". In the rejected branch, a result of 2 or anything greater than 3 shows "Price too high". Any other received value shows the `sorry_price_not_in_range` snackbar. The adapter and the add-product fragment also compare against 1 and 3 directly, for the status labels, the accepted count, the premium and coverage totals, and the FCM payload update.

I'll put the codes on `VerifyProductPriceResponse` as ACTIVATED, REJECTED and PENDING, with the three default messages next to them. The class already models the server reply, so it is the natural owner. I could give each screen its own local constants, but that would repeat the same duplication under new names. An enum would also work, but `getResult()` returns a number and the check relies on `> 3`. Plain int constants keep `> VerifyProductPriceResponse.PENDING` exact. The values have to stay 1, 2 and 3, and the message strings have to stay word for word, because the server sends the codes and users see the texts. The adapter and fragment need the new import. The payment fragment is getting the same treatment for its method codes through `PaymentMethod`, with the 1111111 placeholder becoming a named constant.

Edge cases: 0 or negative results still fall to the snackbar, and 4 and above still count as rejected. A test should feed results 1, 2, 3, 4 and 0, each with an empty message and with a server message. It should check which path runs and which toast text appears, and confirm it matches the current behaviour.